The payment bottom sheet keeps its list adapter in a public field named `gateway`, which reads like a payment gateway rather than the adapter that renders and highlights payment methods. The field should carry a name that says what it holds, so readers of the voucher top-up flow aren't misled.

In PaymentFragment the `gateway` field holds a PaymentMethodAdapter. setSelectedMethod writes the chosen method's code into its `selectedKey` so the highlighted row matches the selection. TopupVoucherFragment builds the adapter over `dialog.methods`, sets `selectedIconRes`, and attaches it to the RecyclerView. PaymentMethodCallback refills `methods` in place and calls `notifyDataSetChanged` on it. Nothing about that object is a gateway, so I'm renaming the field to `methodAdapter`. It sits next to `methods`, `methodIcon` and `methodNameText`, and the new name matches that family. This is a plain rename with no change in behaviour.

Because the field is public and read from other classes, every use has to move with it. That means the construction and `setAdapter` call in TopupVoucherFragment, the comment there noting that the fetch must run after the adapter is set, and the refresh in PaymentMethodCallback. The compiler will catch any reference I miss, and I'll also grep for stray mentions in comments. No new test is needed. Building the project and checking that selecting a method still highlights the right row and updates the name and icon is enough.